Visibility calls across the UI, including the workout cast presentation, pass raw numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, so these calls are easy to misread. They should state their intent by name, with no change in behaviour.

In WorkoutCastPresentation, several calls pass bare integers to setVisibility. The end listener of the fade animation hides videoBlocker with 4. The delayed runnable shows videoView with 0. The controls setup then hides prevView, nextView, pauseButton, extraMileText, recoveryText and pauseContinueButton with 8. These numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the named constants compiles to the same values, so nothing changes at runtime. The risk is only in readability, especially where INVISIBLE and GONE differ in whether the view keeps its space.

I apply the same cleanup to the other UI classes so the codebase reads one way. Where a comment only explained a magic number, it becomes redundant. This file must import android.view.View; I still need to check whether it already does. I leave setBackgroundColor(-1) alone because it is a colour, not a visibility value. No new test is needed. A build plus a check that the controls end up hidden after the cast presentation starts is enough.